In VideoMode, the onCreateCaptureRequests override takes parameters named arrayList and z. These names say nothing about what they hold, which makes the request setup hard to follow. They should get meaningful names, as the matching overrides in the other capture modes are getting, so the modes read alike.

Right now onCreateCaptureRequests in VideoMode adds three RequestWrapper entries with ids 1, 2 and 5, each paired with 3. When SettingsHelper.isVideoSnapshotSupportedForCurrentMode() returns true, it also adds a fourth entry with id 3 paired with 4. Every entry gets the same boolean z. The list parameter is arrayList and the flag is z. A reader has to go to RequestWrapper to learn that the flag is about reprocessing. I'm renaming them to wrappers and isReprocessable. isReprocessable matches the name PanoramaMode is moving to for the same override, so the modes line up.

This is a rename only. The request ids, the second arguments and the snapshot condition all stay as they are, and so does the comment tying the ids to onSetupStreamingRequests and onSetupCaptureRequest. The method is an override and Java matches overrides by type, not by parameter name, so neither callers nor the base class need to change. A test doesn't need to check anything new. It only needs to confirm that the list still gets the same wrappers in the same order, with and without snapshot support.